Several data-binding classes, including the identity details form, refer to their observable value holders by short, unclear type names instead of the lifecycle library's `MutableLiveData` and `MediatorLiveData`. The same goes for Kotlin's `Function0` and `Unit`. These names make the bindings hard to read and to check against the view models. They also tie the code to types that do not clearly line up with the library the project builds against. The bindings should refer to the real lifecycle and Kotlin types everywhere. Every field update, text edit and dirty-flag change must behave exactly as it does today.

In `IdentityDetailsBinding`, the inverse listeners for place of issue, title and number read `FieldValidator.value` into a local of type `o.p.c0`. Each then calls `k(callbackArg_0)` on it if it is non-null. `onFieldChange` switches on `localFieldId` from 0 to 13 and casts the incoming object before handing it to a per-field handler. Most ids cast to `o.p.a0`. Id 3 (`documentTypeFlag`) casts to `o.p.c0`, and id 8 (`identification`) uses `LiveData`. Each handler takes that type and, only when `fieldId == 0`, sets its own bit in `mDirtyFlags` under `synchronized(this)`. The bits run from `0x1L` for title value up to `0x2000L` for number value. Unknown local ids fall through to `return false`.

The problem is the names `o.p.c0` and `o.p.a0`. It is unclear what they are from reading the file, yet the comment on case 3 insists that each cast must match the holder type registered through `updateLiveDataRegistration()`. That rule is only checkable if the types carry their real names. From how they are used, `c0` is the writable holder, so it is `MutableLiveData`, and `a0` is the observed derived holder, so it is `MediatorLiveData`. I replace them one for one in the listener locals, the `onFieldChange` casts, the handler signatures, and the case 3 comment, which names these types in its text.

I write the names fully qualified as `androidx.lifecycle.MutableLiveData` and `androidx.lifecycle.MediatorLiveData` instead of adding imports. That keeps every edit local and leaves the import block alone. The file already uses an unqualified `LiveData` for id 8, so the package is probably imported in some form already. A tempting shortcut, which id 8 itself suggests, would be to cast everything to plain `LiveData`, since the handlers never touch their parameter. I reject it. The specific casts keep the documented invariant, and a mismatch between registration and cast would still fail loudly with a cast error instead of going unnoticed.

There are a few edge cases. The value write still goes through `k(...)`, and I need to confirm that this method resolves on `MutableLiveData` as the project sees it. `FieldValidator.value` must also be declared as `MutableLiveData`, or the assignments will not compile, so that class still needs a look. The null checks on the validator and on its value stay as they are. The crossed wiring between `nameInput`/`numberInput` and title/number must survive: each listener keeps writing the same holder that `executeBindings()` reads for its view.

The same substitution is needed in the sibling bindings: `InputFieldBinding3`, `VaultItemFormBindingImpl` and `ProgressBinding2`. Those also carry `r.q.a.a` listener fields and `r.l` callback return types. Going by usage, these become `kotlin.jvm.functions.Function0` and `kotlin.Unit`. Any other binding or view-model class declaring these fields probably needs the same treatment, so I search the project for the old names rather than trusting this set.

A test should bind a view model and post to each `MediatorLiveData`. It should then assert that the matching dirty bit is set and a rebind happens, for example that changing number value sets `0x2000L`. It should check that any `fieldId` other than 0 returns false, that an unknown `localFieldId` returns false, and that id 3 accepts a `MutableLiveData` without a cast failure. Editing the place-of-issue, title and number text fields should land in the correct validator's value holder.